The getDeviceId method in FingerprintApi has two small readability problems. A local variable is named WifiInfo in PascalCase, so it reads like a type name. The fingerprint expression also calls toString() on values that are already strings. Please tidy both without changing behaviour. Every device's fingerprint must come out byte-for-byte identical, because existing fingerprints depend on the exact hash input and output.

Right now getDeviceId stores the result of DeviceInfoUtils.getMobileWifiInfo in a String[] called WifiInfo. It appends only element 0 to the "&"-separated buffer. Then it builds the fingerprint from nested MD5Utils.md5 calls. Each substring(...) in that chain is followed by .toString() before .toLowerCase(). substring already returns a String, so those toString calls do nothing. They only make an already long line harder to read. The capitalised local name is just a naming-convention slip.

I'll rename the local to wifiInfo and update its single use at wifiInfo[0]. I'll also delete the two redundant toString() calls. I'm deliberately not restructuring anything else, such as pulling the repeated MD5Utils.md5(cbf.toString()) into a variable or reordering the appends. The comments warn that field order, separators and the "null" text are all part of the hash input. The substring bounds 8–24 and 1–31 decide the 30 + 32 character result, so the output has to stay identical. A test should fix a known input buffer and assert that the fingerprint string and its length are unchanged. The existing requirement that the wifi array has at least one entry stays exactly as it is.